The wagon seat binders, starting with WagonSeatBinder4, rely on small helpers with unclear names for null checks, equality tests, list sizing, and building the list of free seats. Nobody can tell from reading bind() what those calls do, especially the one that fills the free-seat list, even though every seat's occupied state depends on that list. Please make these binders use clear, standard Kotlin runtime calls with the same behaviour, and make building the free-seat list plainly readable. Keep what is drawn, how it is labelled and how clicks are handled exactly as they are now.

In bind(), WagonSeatBinder4 casts the item to WagonModel and checks item and listener through d_2.o. It sizes an ArrayList with m_2.x0(seats, 10) and fills it by calling v0_2.c(iterator.next(), arrayList) for each seat. It then compares wagon.wagonTitle with item.getNumber() through d_2.j to choose between a full setup and a state-only refresh. Both branches check clContainer through d_2.n. The comments say the later loop tests this list with Integer values and draws any seat missing from it as occupied. So the list has to hold seat numbers. The v0_2.c helper, though, hides what it adds, and it is imported from an androidx.fragment.app package that has nothing to do with seats.

The other helpers map directly onto Kotlin runtime calls. d_2.o becomes Intrinsics.checkNotNullParameter, d_2.n becomes checkNotNullExpressionValue, d_2.j becomes areEqual, and m_2.x0 becomes CollectionsKt.collectionSizeOrDefault. I use those calls instead of writing hand-made checks. They keep the parameter-name messages ("item", "listener", "binding.clContainer") and the null-tolerant equality, which matters the first time a wagon is bound and wagonTitle is probably still null. The loop becomes arrayList.add(((SeatModel) iterator.next()).getSeatNum()). That states the intent in place, and this file no longer needs v0_2, m_2 or d_2. I leave the loop shape, the raw ArrayList and both branches untouched. That way the only change in the binder is which calls it makes.

The main risk is that the new add is not what v0_2.c did. If getSeatNum boxed to something other than Integer, or if the helper did more than add the number, the containment test would silently mark free seats as occupied. I still need to confirm that getSeatNum returns an int or Integer. collectionSizeOrDefault only sets the initial capacity, so a non-Collection Iterable falling back to 10 is harmless. The same pattern appears in WagonSeatBinder5, WagonSeatHolder and Seats58WagonHolder, which use the same helpers in their bind() methods. They should change together so the helpers lose all their callers in these holders. I will also look for any remaining users before the helpers are dropped.

A test should bind a wagon whose seat list leaves some numbers out. It should assert that listed seats are drawn free and missing ones occupied. A second bind with the same number should only refresh states and keep the existing listener. Binding a different number should set up text and click handlers again. Passing a null item should still fail, with a message naming "item".